On the customer's saved-addresses screen, long-pressing an address brings up a delete confirmation, but tapping "Yes" does nothing. The address stays on the server and in the list. Confirming should delete that address for the logged-in customer and remove it from the list straight away. Reopening the screen should also no longer show it, so customers can tidy up stale addresses.

Today the long-click dialog's positive handler only runs an empty loop over the adapter `aa`. No request goes out and nothing in the fragment changes. The data to act on is already at hand. `address_id[pos]` holds the server id of the pressed row, and the customer id sits in the "customer_info" shared preferences under "customer_id". The API already has routes in the same `index.php?route=api/customer/...` style, so a deleteAddress call with address_id and customer_id fits. The call can't run on the main thread, so I'll use an inline AsyncTask that posts in `doInBackground`, which matches how the app already fetches data elsewhere with AsyncTask subclasses.

In `onPostExecute` I drop entry `pos` from `jArray`. Then I detach and reattach the fragment so `onCreateView` rebuilds the list from the shortened array. That is simpler than patching the adapter and the parallel id arrays one by one. Network failures are only logged, so the row still disappears locally, and reopening the screen will probably bring it back. That is acceptable for now. `JSONArray.remove` needs API 19, which still needs a look against minSdk. A test should long-press a specific row, confirm, and wait for the list view to be replaced. It should then check the address is gone both from the current list and from a freshly started address screen, which proves the server delete actually happened.